The port constants are named by their order (PORT_THIRD through PORT_SEVENTH), so nobody can tell from a call site which port serves what. A reader of PingJob's file push or DeviceManager's secondary server has to look up each number. The names should say what each port is for, and the docs and call sites should use those names.

Today PingJob's sendFile opens a Socket to the phone on ProtocolConstants.PORT_FOURTH and pushes the zip as writeUTF name, writeInt length, then the bytes. The class javadoc names the same constant. Elsewhere, PORT_THIRD is the multicast discovery port, PORT_FIFTH is the HTTP file host in SendInterfaceJob, PORT_SIXTH is the plain ServerController, and PORT_SEVENTH is the secure secondary server. The ordinal names tell nothing, which is why the interface comment has to explain PORT_SEVENTH in prose. I'm renaming by role: PORT_MULTICAST, PORT_PHONE_FILE, PORT_HTTP_FILE, PORT_HTTP_SERVER, PORT_HTTPS_SERVER. The numeric values stay exactly as they are, so nothing on the wire changes.

Here, "phone file" is the right name for 8765. It is the port on the phone that receives the pushed zip. That sets it apart from 8764, where the computer hosts the zip for download. Because the fields live in an interface and are compile-time constants, every reference has to move together, including the {@link} tags in javadoc. A stale tag would only break javadoc, while a stale code reference breaks the build. I still need to search the whole project for the old names. No behaviour changes, so a test would only need to pin each renamed constant to its existing number.